The live-publishing screen sends all of its network requests through a single-letter method, `.a(...)`. That covers loading the room config and live status, starting an immediate or a scheduled broadcast, and restoring or dropping a live session. The name says nothing about what the call does. Someone reading the code cannot tell that it starts an asynchronous request and delivers the result to the callback. Other screens in the app are moving to the readable call name. This screen should read the same way, and its behaviour must not change.

Every request in azthPublishLiveActivity follows one pattern. It calls azthNetManager.getInstance().getApiService(azthNetApi.class), then an endpoint method, then `.a(...)` with an anonymous azthNewSimpleHttpCallback. The endpoints are getLiveRoomConfig(""), getLiveStatus(""), startLive(coverUrl, title), startFixedLive(timeStamp, coverUrl, title), unrestoreLive("") and restoreLive(""). The only live-start branching is `timeStamp == 0`, which picks between startLive and startFixedLive, and nothing about it needs to change. The one problem is the final call. `.a` hides that this is the asynchronous dispatch that hands the result to onFailure and the success override. Alongside this, azthApplyVideoActivity, azthOrderDetailsCustomActivity, azthRefundDetailsActivity and azthAnchorCenterActivity all move to `.enqueue(...)`, so this file has to follow for consistency.

I am making a narrow rename at the call sites: each `.a(` becomes `.enqueue(`. The callback classes, their generic types (azthLiveRoomInfoEntity, azthLiveStatusEntity, azthBaseEntity), the onFailure overrides and the `super.onFailure(code, msg)` calls all stay exactly as they are. The other files show the callback method names are not consistent across screens. Some use onFailure, some onError, some error, and azthEditPwdActivity moves from m/s to error/success. I won't touch callback method names here, because this file already uses onFailure. Renaming it would be a separate question about what azthNewSimpleHttpCallback actually declares, and I still need to check that. The same goes for the accessor: other screens call getApi, getService or getApiService, and this screen keeps getApiService.

The important thing is that this only compiles if the call object returned by the azthNetApi methods exposes `enqueue` with the same callback signature as `a`. That change lives in the network layer outside this file, so I need to confirm it lands together with this one. If `a` is removed there, any screen still calling it will break, so a project-wide search for remaining `.a(new azthNewSimpleHttpCallback` calls is worth doing. The progress dialog handling around unrestoreLive and restoreLive (showProgressDialog before the call) stays where it is.

Testing should show that behaviour is unchanged. On entering the screen, the room config and live status requests still fire. Starting with timeStamp 0 hits startLive, and a non-zero timeStamp hits startFixedLive. Both restore paths deliver their results to the same callbacks, and failures still reach onFailure so the progress dialog is dismissed. A successful build is the main check that `enqueue` resolves on every returned call type.